The challenges dependency-injection module builds its own concrete repository and interactor objects, such as the challenges repository, the self-service interactor and the gallery interactor, instead of depending only on their interfaces. This couples the module to implementation classes and makes swapping or faking them harder. The module should rely only on the interfaces, while the app keeps resolving the same services at runtime.

Right now this module imports ChallengesRepositoryImpl, SelfServiceInteractorImpl and GalleryInteractorImpl next to their interfaces ChallengesRepository, SelfServiceInteractor and GalleryInteractor. That probably means its provider functions create the concrete classes directly. I want the module to see only the interfaces, so it stops referencing the three Impl classes and their imports go away. The interface imports stay because the module still hands those types out to the view models. Binding each interface to its implementation has to happen somewhere else. My plan is to use binding declarations or constructor injection near each implementation, and the other changed files need a check to confirm that really happens. I'm choosing this over leaving the constructor calls here because manual construction forces this module to track each Impl's own dependencies.

The main risk is a missing binding. If any of the three interfaces ends up with no provider, the dependency graph fails, either at build time or when it is first resolved. The bindings also need to keep whatever scope they have today. A test should build the graph and check that each interface resolves to a usable instance, and that ChallengesRepository still comes back as the same instance if it is scoped now.